Calls into the logging helper and the session store are inconsistent across the forex screens and the quote service. The same job is spelled several ways: info, debug and d for logging, and getter-style, value-style and differently named accessors for the same session entries. The saved product list is even written through a different path than the one it is read from. Every call site should use the single logging entry point and the single set of session accessor names, so that the product list is stored and read in one place and the code builds against one API.

Right now this fragment logs through Logger.info in some places and Logger.debug in others: visibility changes, onStart, onStop, onActivityResult, the event handler for codes 1002 and 1005, and the catch blocks around the asset read and the price update. The cached product list goes through sessionManager.forexProducts(). It is read once with gson.fromJson, written inside the asset-loading loop, and written again in onActivityResult after a symbol is added. Other screens do the same things under different names. BuyForexProductActivity uses Logger.debug, isLogin() and authStatus(). SelectRechargeActivity uses Logger.info, getMt4Id().getValue() and getUserStatus().getValue(). ForexService uses Logger.d. The adapter's remove handler saves the list through sessionManager.getStore().save.

That last call matters most. The fragment reads the list through one accessor and the remove path writes it through another. Whether both really hit the same stored entry depends on how the session manager maps them, and I would rather not rely on that. So I am moving every caller onto one logging method, Logger.log, and one accessor per session value. For the product list that is SymbolBean() with get() and put(). For the login flag it is LoginState(), for the status code UserStatus(), and for the MT4 account mt4Id(). The API helper is referenced as ServerApi. With that, the fragment's read, its two writes, and the adapter's write after removing a product all go through sessionManager.SymbolBean().

I could keep a level-specific logger and only fix the session names. But the other callers are being moved to the single log call in the same pass, and leaving this fragment on info and debug would keep the split I am trying to remove. The cost is that the difference between info and debug messages disappears here. For messages like "收到行情数据" or "onStart: " that only trace lifecycle and quote traffic, I accept that. Keeping the old session names next to the new ones would be worse, because two names for one stored list is exactly how the read and write paths drifted apart.

There are edge cases around the stored list. If SymbolBean() resolves to a different backing key than forexProducts() did, a list cached under the old key will not be found. fromJson then returns null, and per the existing comment the fragment falls back to reading Symbol.json from the assets and saves the list again. So existing users probably lose their customised list once instead of crashing, but I still need to confirm how the session manager maps these names. The loop that re-saves the whole list after every item keeps working as before, since only the accessor name changes. The same goes for the rule in onActivityResult that caps additions at 20 products.

Beyond this fragment, every remaining caller of Logger.info, Logger.debug, Logger.d, forexProducts(), getStore(), isLogin(), authStatus(), getMt4Id(), getUserStatus() and JuyouApi has to move in the same change. Otherwise the build breaks wherever the old names disappear. Other files are affected too, so I will search the whole project for these names rather than trust the ones I have already touched. The session manager and Logger definitions themselves also need a look, to confirm the new names exist with the get()/put() shape these callers use.

A test should pin down the round trip of the product list. The fragment should load what the adapter's remove path saves, and what onActivityResult saves after an add, through the same accessor. It should also cover the fallback: an empty session entry makes the fragment build the list from the asset file and store it. A smaller check is that the status-based routing in the recharge and buy screens still opens the same screens for values 1, 2 and 3 after the accessor rename.